The account screens (the header, playlists, add-playlist and profiles pages) are written against the device-link view model, but the view model does not yet offer everything they read or call. So those pages cannot be wired up. The pages need several things from it: whether Back should show, the add-playlist form as observable state, the playlist that is currently opening, a loading flag, each playlist's last account check, the profile in use with its playlists, and a way to remove a playlist that shows a message if the removal is refused.

The view model already holds the underlying state: `screen` and `initialScreen`, a back-handler check through `hasBackHandler()`, `addPlaylistForm`, `openingPlaylistId`, `playlists`, `loading`, `profiles`, `activeProfileId`, `selectedProfile` and `playlistsForProfile`. What is missing is the surface the screens use. The header calls a yes/no check for Back. The add-playlist page reads `addPlaylistState` as a field and calls `getValue()` on it, casting the result to `LoginForm`. The playlist and profile pages ask for the opening playlist, the active profile and its playlists.

Most members are thin views over existing state. Back shows when a handler is set or the screen is not the initial one. For the form, I wrap `addPlaylistForm` in a read-only `State` object and do not copy it into a second `mutableStateOf`. That way there is one source of truth, and reads still go through the getter. The screens are Java, so the state properties need `@JvmField` to be read as fields. The opening playlist is looked up by id in `playlists`, which gives null if the id is unset or the playlist is no longer listed. The active profile falls back to `selectedProfile` when no profile matches `activeProfileId`. Per-playlist checks start as an empty map in their own mutable state. The cards will probably fill it later.

Removal runs in `scope`. It calls `accountClient.deleteCloudPlaylist` inside `runCatching` and drops the playlist from the local list only if the call succeeds. A failure keeps the list unchanged and sets `message` to an error status, "Could not remove the playlist" in English. A test should cover both outcomes, and also that Back is hidden on the initial screen when no handler is set.